After a configuration change such as a rotation, the main screen comes back in a broken state. Probably a second news tab is stacked on the restored one, and the Me tab stays visible over it. The user should see exactly one news tab, selected and shown, with the other tabs hidden, just as on a fresh start.

In `MainActivity.onCreate`, the code sets `fragmentManager` and then calls `setTabSelection(0)`. On a recreation, `mTab01` through `mTab04` start out null, but the fragment manager has already restored the old tabs under their tags "first" to "fourth". So `setTabSelection` most likely adds a fresh `TabHomePage` next to the restored one, and it probably cannot hide the restored `MeFragment` because it knows that tab only through a null field. That gives duplicate news fragments and a Me tab that leaks through.

My fix is to fill each field with `findFragmentByTag` right after `fragmentManager` is set and before `setTabSelection(0)`. On a first launch the lookups return null and nothing changes. I could instead skip the selection when there is saved state, or remove the stale fragments. But the code's own comment says tab 0 is selected on every create. Reusing the restored fragments keeps that rule and also keeps their state. The casts have to match the classes used under each tag.

The test should start the activity and switch to the Me tab through `id_tab_bottom_setting`, so the restored state differs from the default. It should then recreate the activity, idle the looper, and check three things: exactly one fragment tagged "first", that fragment visible, and "fourth" hidden.